Two places in TimeSliceHashMap pass the bare literal 2147483647L as the upper bound when inserting into a TimeSliceValueCollection. Readers cannot tell at a glance that this means "open-ended, until the largest int". The meaning should be obvious from the code, with behaviour unchanged.

When the backing collection is a TimeSliceValueCollection, the map calls insert with the future model sequence number as the start, the literal 2147483647L as the end, and the value. The value is the real one in the first call and null in the second, which is probably the removal path. That literal is exactly the largest int, written as a long. Nothing signals that it marks an open-ended slice, and a typo in a ten-digit constant would be easy to miss.

I'll write Integer.MAX_VALUE in both calls so the intent names itself. A Long.MAX_VALUE would read just as clearly but would change the stored bound, and other code probably compares against the int maximum, so I'll keep the same number. If insert's parameter is a long, the int widens to the identical value. I still need to check the insert signature to confirm that. No other call sites need touching for this. A test should confirm that put and the null-inserting path still produce slices whose end bound equals the int maximum.